In-app update handling has several loose ends. When a download fails or is cancelled, the listener stays registered. When an immediate update is already in progress on resume, a required update is not treated as forced. When the availability check fails, the caller never hears back. And when the immediate flow fails to start, the error is swallowed and the state stays stale. Each case should leave the update state and listeners consistent and notify callers.

The download listener in InAppUpdateHelper unregisters itself only when an install finishes. A FAILED or CANCELED status leaves it attached, so it goes on receiving updates for nothing. I'll add a branch that unregisters on either of those statuses. In the availability check, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch hard-codes forceUpdate to false. That means a resumed immediate update that should block the user is treated as optional. Since canForceUpdate(info) already exists, reusing it there keeps the logic in one place instead of duplicating the rule.

The failure listener on the info task sets updateAvailable to false and logs, but it never calls updateCallback. Any caller waiting on that callback probably hangs, so it should get updateCallback(false). The IllegalStateException catch around starting the immediate flow is empty. In it I'll log the error, reset updateInProgress, and unregister the listener, so a later attempt starts clean. The synchronous catch block at the outer level still needs a look to see whether it calls the callback. Tests should cover each of these: FAILED and CANCELED both unregister, a resumed in-progress update reports forceUpdate from canForceUpdate, a task failure invokes the callback with false, and a launch exception clears updateInProgress.